The adapter and view-binding classes name the same things in different ways: the row index, the recycled row view and the parent container in the studio list adapter, and the root view and click parameters in the binding constructors. This makes these classes harder to read side by side and to keep in step with the naming used elsewhere in the project. The names should be made consistent with that convention, and nothing should change at runtime. Row recycling, click callbacks and required-view errors must behave exactly as they do today.

In `StudioAdapter.getView`, the parameters are `position`, `convertView` and `parent`. The method reads the item, formats its date with a new `SimpleDateFormat` per row, and inflates and tags a `ViewHolder` only when no recycled view is passed in. It then sets delete, share and preview listeners that report the row index. The binding constructors call the root `source`, reuse a local `view` for the method-bound lookups, and name the `doClick` argument `clickedView`. This is purely about naming. Nothing is broken, but the names do not follow the convention the project wants.

I will rename in place rather than restructure anything. The adapter gets `i`, `oldView` and `viewGroup`. In the binding constructors, the root becomes `view`, the reused local becomes `view1`, and the `doClick` argument becomes `view`. I need to check a few things. The lambdas capture the index, so it has to stay effectively final. They must not capture `oldView`, which is reassigned. Inside the anonymous listeners, the `doClick` parameter now shadows the constructor's `view`. That is harmless only because those bodies call nothing but `target`, so I have to make sure no body refers to the outer view. The quoted field and method names in the error strings stay the same, so failure messages do not change. Other adapters and binding classes probably need the same treatment, and each one needs the same shadowing check.

A test should confirm that the behaviour is unchanged. A recycled row must keep its holder, and tapping delete, share or preview on a recycled row must report that row's current index. A layout missing a required id must still throw with the same quoted name.